The booking query, booking payment methods and booking data models have moved from Gson's own key and adapter types to the app's JSON annotation and adapter types, so the shared Gson built in ZalleliaGsonBuilder no longer fits them. Today it also only handles fields marked with Expose, which silently drops fields that carry only the app's key annotations. I want one Gson that reads and writes these three models with their existing snake_case keys, and that gives every reflectively handled field its annotated key, or its own name if unannotated, so API responses and request bodies stay correct.

Right now the builder calls excludeFieldsWithoutExposeAnnotation, so any reflectively handled class only has its Expose-marked fields serialized. Keys come from Gson's SerializedName or, failing that, the field's own name. Meanwhile BookingQuery, BookingPaymentMethods and BookingData now mark their properties with Hua and expose typeAdapter methods that take a qua and return a Dua rather than taking a Gson and returning a TypeAdapter, so the factory's calls that pass the raw gson to those three no longer compile. The naming of those helper types is unclear, but the signatures are what they are.

For key names I'd rather not scatter per-class handling. A single FieldNamingStrategy that checks SerializedName, JsonName, Hua, JsonKey, ApiMethod and a non-empty JsonField value, and otherwise uses the field's name, covers every annotation style in one place. Keeping SerializedName first agrees with what Gson already does on its own. Dropping the Expose-only exclusion goes with this, since the fields the strategy names must actually be included. The risk is that a class which relied on missing Expose to hide a field will now emit it. Gson still skips transient and static fields by default, but the reflectively serialized models probably need a look for such fields. A JsonField with an empty value should fall back to the field name, not an empty key.

At the three call sites I wrap gson in a new qua before handing it over. The other adapters keep receiving gson as they do now. A test should round-trip each of the three models and check keys like booking_number, allowed_methods and available_booking_classes. It should also check that a reflective class with a Hua-annotated field uses that key, and that an unannotated field keeps its Java name.